The event search misbehaves in three ways. Typed text is not always what gets searched. A failed or empty response for a later page wipes results already on screen and shows the empty state. Removing the loading row at the end of the list tells the adapter about the wrong row. Search and paging should behave correctly.

In the search entry point, the early return compares `value` with `query`, but the length check and the assignment read `input`. That is probably a different, possibly stale value, so the query that gets stored and searched may not be the text just passed in. I make the check and the assignment both use `value`, so a fresh input of three or more characters becomes the query and starts the timer. Shorter input still only cancels `searchTimer` and leaves the shown results alone.

When a response is not the expected `Pair<Int, Array<Event>>`, the code hides results, shows the empty state and sets `totalCount` to 0 no matter which page was requested. I limit that to `page == 1` and still clear `loading` on every page, so paging is not left stuck. For later pages the loaded rows stay and `totalCount` is kept.

In the last function, the item removed is `events.removeAt(position - 1)`, but `notifyItemRemoved` gets `position`. That is an off-by-one that can corrupt the RecyclerView state, so I notify `position - 1`.

Tests should cover three things. A non-pair response on page 2 must keep the results visible and keep the count. The same response on page 1 must show the empty state. Removal must notify the same index that was removed.